In MyInterestActivity, the method that builds and shows the "no interest" popup when a user taps to unfollow is named onCartChanged. That name has nothing to do with a cart, so readers misread what the unfollow branch does. The method should be named for its real job, as part of a wider cleanup of misleading names across activities.

In the follow-status handler, when followStatus equals "1" (the unfollow case), the code calls onCartChanged. That method inflates show_nointerest_popupwindow into a new full-screen popup on every call and reassigns noInterestPopup, which onRequestSuccess later dismisses. Nothing about it relates to a cart. The name is probably a leftover reused across several activities, since the same misleading onCartChanged (and openUrl, onUnfinishedCount) turns up elsewhere for unrelated work. I am renaming it to describe what it does, so showNoInterestPopup.

This is a pure rename. The body, its private visibility and the one call site in the unfollow branch stay as they are, so behavior does not change. I still need to check that no other caller, reflection or XML reference uses the old name inside this class. The sibling activities get matching renames. A test only needs to confirm that tapping unfollow on a followed item still shows the popup and that a successful request still dismisses it.